The long video screen still reads the accumulated learning time through a getter call, getTimeCount(), on the application object. Other screens already read it as the timeCount property, and this mismatch probably keeps the module from building. Learning time should be reported the same way everywhere so the project compiles and playback time keeps reaching the learning-length request.

Right now LongVideoActivity reports learning time in four places, each through CommonRequest().addLearningLength with MSApplication.INSTANSE.getTimeCount(). These are the back-button click (after stopTime), player state 4 (without stopping the timer), player state 5 (after stopTime), and onBackPressed (after super.onBackPressed). MSApplication exposes a Companion, so it is a Kotlin class. AudioTextActivitySecond already reads MSApplication.INSTANSE.timeCount. Kotlin code cannot call a Kotlin property's accessor by its getter name, so the getTimeCount() calls probably fail to resolve.

I could add an explicit getTimeCount() function to MSApplication, but on the JVM it would likely clash with the property's generated getter, and it would keep two ways of reading one value. Switching the call sites to timeCount is simpler and matches the screens that already work. The calls to stopTime, startTime and finish, and their order, stay the same. Only how the value is read changes, so what gets reported should not change.

The same fix is needed in LongVideoActivity1 and WidgetTemplate2, and the remaining MSApplication.getMainAllColor() call should become mainAllColor. The main check is that the project compiles. A test, if one is practical, should confirm that each handler passes the current counter value to addLearningLength.